Some calls into the Realm data-access helper fail or misbehave on ordinary input. When a search lists several fields and one contributes nothing (no keyword and no fallback value, or text that is not a number for an int field), the other fields should still decide the result. The same holds for field/value entries with an empty value. Calling deleteByIds with no ids should quietly delete nothing instead of crashing. A bulk save whose JSON import fails should not leave a transaction hanging open. These helpers back the app's search and storage, so each case should just work.

There are four places to fix, and I'll start with the bulk save. It calls beginTransaction, then createOrUpdateAllFromJson, then commitTransaction. If the import throws, nothing cancels the transaction, so the Realm instance stays in a write transaction and later writes on it probably fail. executeTransaction already cancels on failure and is the form deleteByIds uses, so I'll switch to it and keep the import call as it is. The comment about an empty list still opening and committing a transaction stays true.

deleteByIds calls findAllByIds and then reads records.size(). With no ids, findAllByIds gives null, so the call crashes before it reaches the "nothing matches" branch. Adding a null check next to the size check is enough. I don't want findAllByIds to start returning an empty result, because other callers may rely on the null, and that still needs a look. This way no transaction is opened when there are no ids, the same as when nothing matches.

buildQuery has the subtle problem. At the top of each field-name iteration it calls query.or() whenever an earlier field has set hasSearch. It does this before it knows whether the current field will add anything. A String field with an empty keyword and a null allValue hits continue. An int field with non-numeric text throws inside the try. In both cases the OR has already been emitted with no condition after it, which probably leaves a dangling or a doubled OR. That either breaks the query or changes what it matches. The fix is to emit the OR only at the point where I know a condition follows. For String fields that means hasSearch and either a non-empty keyword or a non-null allValue, which mirrors the branch that then adds the condition. For int fields I'll parse the chosen text first, the keyword if it is non-empty and otherwise allValue, and emit the OR only once parsing succeeds. Non-numeric text then goes to the existing catch before any OR is written, so that field adds neither a condition nor an OR. I should check that the catch covers NumberFormatException, including the case where parseInt receives a null allValue. This also means a field name that matches no model field emits nothing, whereas today it still emits an OR.

buildQueryFromFields has the same flaw in a simpler form. It calls or() for every index above zero, even when that entry has an empty value or a field that getFieldType can't find. A local hasCondition flag, set after each equalTo and checked before emitting OR, gives joins only between real conditions. A null infoFields still returns every object. Non-numeric text for an int field still throws NumberFormatException as documented. The OR emitted just before that throw doesn't matter, because the query is abandoned.

The inline comments need updating so they say a part that adds no condition adds no OR. The comment on deleteByIds should mention the null records.

For tests, against the bundled database: searching "monsoon" over title and id should return only the songs whose titles match (1007 and 1008), because "monsoon" fails as a number for id. buildQueryFromFields with an empty title entry followed by a songType entry should return the same set as the songType entry alone, and that set should be smaller than the whole table so the check isn't trivial. deleteByIds() with no arguments should leave the row count unchanged. I'm not adding a test for the transaction being cancelled, since forcing the JSON import to fail is awkward there.